In the language picker, the check mark can show on languages that are not selected. It stays on rows whose state was selected earlier, even after a different language is picked. Only the currently selected language should show the check mark, so the list does not mislead the user.

In the bind code of `LanguagesAdapter`, `ivCheckLanguage` is shown when `language.isSelected` is true, and nothing happens when it is false. RecyclerView reuses view holders. A holder that once bound a selected language keeps its check visible when it is rebound to an unselected one, and it also keeps it when the same row's selection is cleared and the item is rebound. So stale checks pile up. The fix is to set the visibility in both branches: show it when selected, and hide it otherwise with the existing `makeInvisible` helper from the same utils package as `show`.

I choose invisible over gone because the check icon probably has a fixed spot in the row. Keeping its space stops the language name from shifting between rows, though the layout is still worth a look. A test should bind a holder with a selected item, then rebind it with an unselected one, and check that the icon is no longer visible. Toggling the selection and notifying the adapter should leave exactly one row checked.